The start-chain test class carries its own setup and its own toast reader, and neither belongs only to it. It clears utilcode's static preference and disk cache before and after each test. It also has a private helper that reads the text utilcode's ToastUtils puts in its own view, because the base test class's lastToast only returns a toast's plain text. Other tests that read utilcode toasts, or that need clean stored state, get neither. The wanted outcome is that every app test starts with empty utilcode state, and that lastToast returns the shown text for plain toasts and for ToastUtils toasts alike.

StartChainTest currently has a clearLocalState method marked with both @Before and @After. It calls SPStaticUtils.clear() and CacheDiskStaticUtils.clear(), because utilcode keeps those objects in statics and they outlive a test. It also has a private toast() helper. That helper waits once, takes ShadowToast.getLatestToast(), and joins the visible texts of the toast's view. It does this because utilcode's ToastUtils shows its text in a view of its own, not as the toast's text. The base class AppTest already has lastToast(), but that simply returns ShadowToast.getTextOfLatestToast(). For a ToastUtils toast that probably gives nothing useful, which is why the subclass wrote its own.

The need is that both concerns are general. Any test that logs in leaves preferences behind, and any test that checks a ToastUtils message hits the same text problem. So I'm moving both into AppTest. The clearing goes into the existing resetServer @Before, ahead of server.reset(), so every test starts from empty utilcode state alongside a reseeded server. I'm dropping the @After half. Clearing before each test is enough for the next test to be isolated, and keeping a single hook avoids a second lifecycle method in the base class.

I could make lastToast always read the view, as toast() does. But a plain Toast made with setText has its text available directly, and its view may not hold that text in the way texts() expects. So the merged lastToast first returns null when there is no latest toast. Then it uses getTextOfLatestToast() when that is non-null and non-empty. Otherwise it joins texts(t.getView()). This keeps the current behaviour for any caller that relies on plain toast text and adds the utilcode case. AppTest needs imports for Toast, SPStaticUtils and CacheDiskStaticUtils. StartChainTest then drops its Toast, ShadowToast, Before and After imports, along with clearLocalState and toast(). Every call to toast() becomes lastToast(), both in the password-reset test and in errorsTheCodeChecksShowItsMessages.

Edge cases: the null-toast check has to come before anything touches the view. An empty string from getTextOfLatestToast() is treated like null, so it falls through to the view. lastToast still starts with waitFor(() -> true) so pending main-looper work, and therefore the toast, has run before reading. The waitFor(() -> "密码错误".equals(lastToast())) loops keep working, because lastToast() returns null rather than throwing while no toast exists yet.

For verification, the existing StartChainTest assertions pin this down. They expect exact strings such as "请验证手机号是否正确", "请输入验证码", "验证码错误" and "请选择城市站点", which come from ToastUtils, via the base helper. Each test should also start without a saved login, so a test that runs after a login must not see a leftover token in preferences. Other subclasses that call lastToast() with plain toasts should still pass unchanged.